The fingerprint jobs do not work when the project sits in a folder whose path has a space in it. The DLL's classpath location comes back URL-escaped, with %20 in place of the space, and loading the library from that string fails. Separately, a type 1 getFingerPrint call whose image path is longer than the caller's fingerImagePath array writes the image file and then throws partway through. We want the DLL to load from any folder. An over-long path should return the existing "array too small" code, and no image file should be left in data.

Today both IEloamFinger and EloamFingerDemo build the library path by calling getPath() on the classpath URL and wrapping the result in java.io.File. That strips the leading "/" before a Windows drive letter. It does not decode escapes, though, so a folder named "with space" reaches Native.loadLibrary as "with%20space" and the load fails. Going through URI.create(url.toString()) into new File(URI) decodes %20 and keeps the drive-letter handling. I'd rather do that than hand-decode with URLDecoder, which also turns "+" into a space. Both static initializers need the same fix, and their comments should explain it.

In EloamServiceFingerImpl, the type 1 branch encodes DATA_IMG plus the file name with the default charset. It writes the file and only then copies the bytes into fingerImagePath. A path longer than the array therefore throws IndexOutOfBoundsException after a file already exists in data. I'll compare pathBytes.length against fingerImagePath.length before opening the stream and return 接收指纹图片路径数组太小. The javadoc should say the array must hold the whole path as well as at least 128 bytes. A path of exactly the array's length still fits, because nothing is terminated.

The test needs both situations in one fresh load. The INSTANCE fields and the user.dir-based ROOT_PATH are static, so the current test classes are already bound to the normal location. I'll copy the DLL into a TemporaryFolder subfolder "with space", plus a directory name of 120 'd' characters, so the working path alone passes 128 bytes. Then I'll build a URLClassLoader with a null parent over that root, the main classes' code source and JNA's jar. user.dir gets pointed at the root, and the loader initializes EloamFingerDemo there. The service is called reflectively, and in finally user.dir is restored and the loader is closed.

The test should pin down three things. Class initialization succeeds, which proves the space is decoded. A type 1 call with a placed finger and a 128-byte array returns 106. The data folder under the root stays empty. That folder probably has to exist beforehand, since the service writes into it; I still need to check how it gets created.